The segmented video controller has fallen out of step with the code around it. The presenter class it is built on now has a different name. The way click streams are wired to actions has changed. The presenter's event stream has a new accessor. The slide-state singletons and the image decode-defaults helper are reached differently now. As a result, the controller no longer builds against the rest of the video feature.

It needs to work against the current APIs and keep its present behaviour: the same click handling, the same event-to-state mapping, and the same cover prefetching.

The controller is declared as a BaseController over SegmentedVideoPresenter, and its click-handling closure holds local presenter variables of that type. The neighbouring action callables StartOrPauseAction and StartAction now use SegmentVideoPresenter. Those actions take the presenter under its new name and implement the raw Function0. So the controller's generic argument and its two locals have to move to SegmentVideoPresenter, or nothing lines up. The change is mechanical, but it has to be complete, because one stale reference is enough to break the build.

Some call sites bind a stream to one of these Function0 actions through ViewClicks.bind. These are the merged tap-and-player stream to StartOrPauseAction, back clicks to BackPressAction, and play-button clicks to StartAction. I'm moving those to ViewClicks.bindClick, which is probably the entry point now meant for zero-argument actions. In observePresenterEvents the binding takes a Function1<Object, Unit> that inspects each event. That one stays on ViewClicks.bind. Switching it to bindClick would have been the uniform choice, but it would mismatch the callback shape. I'll check bindClick's signature to confirm it accepts these FunctionReference actions as they are now declared. I won't change the actions themselves here. What StartAction ends up calling on the presenter still needs a separate look against its own description.

The event stream accessor on the presenter is now observeEvents() rather than videoEvents(). The slide-state singletons are read as SlideState.DefaultState.instance and SlideState.DisabledState.instance instead of INSTANCE. The mapping itself doesn't change. TrackVideoEndEvent still pushes the default state. StartEvent still pushes a ChangedState built from its current state. EmptyEvent still pushes the disabled state. VideoProgressEvent still tags progress with currentIndex. Other event types are still ignored.

For prefetching, the helper is called as ImageUtilsKt.applyCustomDecodeOptDefaults with the same four arguments: builder, null, 1, null. I'm keeping the argument list exactly as it is so the decode options applied before prefetchToDiskCache don't shift. The nearby comment about the mask leaving the first optional argument at its default still describes that third argument. I'll make sure the helper's current parameters give 1 that meaning, and not some other one.

Several things deliberately stay the same. The previous and next clicks are still filtered on the repo's segment list being present. The pause and hide-play-button sequence is unchanged. The previous button is still shown only when currentIndex > 0. The controller's fields are also populated by injector methods that are being renamed elsewhere, such as injectItem, injectRepo and injectVideoNoteBehavior. Those have to match the field names the controller uses, such as getRepo() and getVideoNoteBehavior(). The router now expects the component type SegmentedVideoBuilder.SegmentedVideoComponent, so the builder that creates the controller probably needs a matching update.

A test should pin down the event mapping: end, start, empty and progress events each produce the expected slide state or progress update, including the currentIndex tag. It should check that taps and player control events both reach the start-or-pause action, and that back and play-button clicks reach their actions. Index changes should be ignored while no segment list is loaded. Cover prefetching should still issue one disk-cache prefetch per URL with the decode defaults applied.